The cart-refresh broadcast action and the HTTP cache and connect timeouts are hard-coded as literals in the payment-method screen and in several other activities. The values agree, but they are written in different forms, such as "1000*5L" and "5 * 1000". Changing a timeout or an action name means finding every copy, and any copy that is missed drifts out of sync. These values should be defined once and shared.

In PayWayActivity, both the arrive-pay path and the online-pay path send a broadcast built from the literal "com.galdetia.yao.cart" to tell the cart to refresh. The two request builders, arrivePay and getPayInfo, set connect timeout and cache max age from inline arithmetic, 1000*5 and 1000*5L. The other activities repeat the same numbers as 5000, 5 * 1000 and 1000 * 5. They also repeat the cart action string and a "com.galdetia.yao.main" action. Every sender has to match whatever receiver registers for these actions, so a typo in any one copy would silently break the refresh. I'm putting CART_ACTION, cache_time and connect_time on MyApplication, because it already holds the shared url. A separate constants class would just add a second home for app-wide values.

The cache max age takes a long, which is why two sites use the 5L suffix. The shared cache_time should be typed so it fits that without a cast, and connect_time should be an int. Both should keep the same 5-second value so behaviour doesn't change. The cart and main receivers, wherever they register, probably need to use the same constants, and that still needs a look. The result code 800 in ConfirmOrderActivity moves to ShippingAddressActivity.ShopAdress_Code. A test should confirm that the cart receiver still fires after payment and that the timeouts are unchanged.